Several custom views, including the sentiment pie chart, carry casts that do nothing. Examples are casting list items back to TrendSentiment and wrapping float arithmetic in (float). These casts produce redundant-cast warnings and make the angle math harder to read, because they suggest a type conversion matters when it does not. I want these views free of such casts, with behaviour left exactly as it is: the same arc and sweep angles, radii, scale factors and path points.

In the pie chart, both getEachArcValue and the drawing loop take each entry with valueList.get(i) and cast it to TrendSentiment before assigning it to mModel. The loop runs over valueList.size() entries. getEachArcValue assigns arc values only for the first three indices, and the drawing loop fills arcAngle1 to arcAngle3 only for those same indices. The mModel cast only compiles away if valueList is declared with TrendSentiment, or a subtype, as its element type, and that declaration still needs a quick check. The percent-to-degrees conversions wrap the expression in (float). getPercentage() is assigned straight into float locals such as value1, so it returns something assignable to float. The quotient is therefore already a float, or a narrower type, before the cast touches it.

The important detail is where each cast sits. In every case it applies to the already-computed quotient, as in (float) (value1 / 100), or to the whole product for sweepAngle. It never applies to an operand before the division. Dropping it cannot change the arithmetic: 25% still gives 90 degrees. I am deliberately not moving any cast onto an operand or changing 100 to 100f, because either would risk changing the results. The other views get the same treatment: maxRadius from width / 6, the DrawCirclesView factor, which is already divided by 100f, and topStarting and bottomEnd in AngledLlView, which are passed to moveTo and lineTo.

Nothing else needs to move, since no signatures change. If getPercentage() were ever widened to double, these assignments would stop compiling, which is a reasonable signal. A test should pin down the angles: entries at 25%, 50% and 25% give arcValue1 to arcValue3 of 90, 180 and 90, and sweepAngle matches. The same before-and-after values should hold for CenterCircleView's 600x900 radius of 95 and for DrawCirclesView's factor at position 3 of 0.88.